FriendshipGroupAdapter is hard to read and review. Its parameters and locals have names that say nothing: `i` and `i2` for two different kinds of row position, `tVar` for the view holder, `z` for the selected flag, `list` for group lists, and `keyAt` / `arrayList` in the selection getter. The click path deliberately uses two different positions, so this matters: it is easy to misread which one decides the first-row guard and which one the listener receives. I want every parameter and local to have a descriptive name, with no change in behaviour, so the adapter's rules are clear from the code itself.

The adapter inflates `cmy_user_friendship_group_item` rows. At bind time it captures both the bound position and `getAdapterPosition()`, and it attaches a click listener that forwards both to `onGroupClick`. There, the first argument decides whether the row is index 0, which cannot be toggled. The second argument is what `listener.onGroupSelected` receives. With the arguments named `i` and `i2`, and the holder named `tVar`, that split is invisible unless you trace the anonymous class back to the enclosing method. The rest of the class has the same problem: `bindGroupView` carries a boolean `z`, `setGroups` and `setSelectedGroups` both take a `list`, and `getSelectedGroups` builds an `arrayList` from a `keyAt`.

I'm limiting this to renaming. The comments already describe the intended rules. Renaming makes the code say the same thing, and any later look at the click behaviour becomes easier to review. Changing logic in the same pass would make both harder to check. The click path will still pass `position` to the guard and `adapterPosition` to the listener, both captured when the row is bound. The other methods keep their current logic too. `toggleSelection` still flips membership by id and calls `notifyDataSetChanged`. `getItemId` still returns 0. `bindGroupView` still resets visibility, colour and typeface before applying bold to selected rows.

For names I'm following RecyclerView's own convention: `parent` and `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`, and `position` in `onGroupClick`, `bindGroupView`, `toggleSelection` and `getItemId`. The second argument of `onGroupClick` becomes `adapterPosition`, which matches the local it comes from. In `bindGroupView` the flag becomes `selected`. In `getSelectedGroups` the result list becomes `selected` and the key becomes `groupId`, because the `LongSparseArray`-style map is keyed by group id. These two `selected` locals live in separate methods and don't collide with the `selectedGroups` field. I'll leave the loop counter `i` there as an ordinary index.

Two parameters need some care. In `setGroups`, naming the parameter `groups` shadows the field. The assignment already uses `this.groups`, so the meaning doesn't change, and the shadowing reads as the usual setter idiom. In `setSelectedGroups` I won't call the parameter `selectedGroups` or `groups`. Either would sit awkwardly next to the field that method seeds from `this.groups.get(0)` and then fills. `chosenGroups` keeps the input visibly separate from both fields.

Java parameter names aren't part of a method signature. The overrides still match the RecyclerView adapter contract, and callers that pass arguments by position are unaffected. That means nothing else in the project should need to change. A quick compile is enough to confirm the anonymous `OnClickListener` still captures final variables: `position` is declared `final` just as `i` was, and `adapterPosition` already is.

Since behaviour must stay identical, tests should pin down the current contract, not the names. Clicking the row bound at position 0 must not call `onGroupSelected`. Clicking another row must call it with the adapter position captured at bind. With no listener set, a click does nothing. `getSelectedGroups` must omit entries keyed by id 0. `setSelectedGroups` must seed the first group when groups are present, skip id-0 entries, and keep the last entry for a repeated id. Binding an unselected row after a selected one must reset the typeface to the default. `toggleSelection` must add an absent group and remove a present one.